On the home event property details screen, the presenter shows the full "Presented by" name and address only when the device is rotated one way into landscape (ROTATION_90). The other landscape rotation (ROTATION_270) gets the truncated text. Both landscape orientations should show the untruncated presenter text.

In the create path, `orientation` is set to `getDefaultDisplay().getRotation() + 1`. ROTATION_0 becomes 1, ROTATION_90 becomes 2 and ROTATION_270 becomes 4. In `updateUI`, only `orientation == 2` picks the full "Presented by" name plus address, so a landscape device turned the other way falls into the truncated branch. The comment above the assignment even states that ROTATION_270 still gets the truncated form, so the gap is known and written down, not accidental.

The smallest fix is to make the check in `updateUI` accept 4 as well as 2, and to rewrite that comment so it matches. I'm keeping the +1 offset rather than switching to `Surface` constants or `Configuration.orientation`, because other code that reads `orientation` probably depends on these shifted values and still needs a check. ROTATION_180 (value 3) stays in the truncated branch. A test should confirm that rotations 1 and 3 give the full text and that 0 and 2 give the truncated text.